RowXmlVisualData's hashCode and toString call into helper classes whose names and meaning are unclear: a hash-combining function in ComposeHelpers and a string-building function in androidx.appcompat.app.u_2. The class should rely only on plain Java, so it reads clearly and no longer depends on those helpers.

Right now hashCode adds Boolean.hashCode(isDepartureHighLight) to ComposeHelpers.hashCombine(Boolean.hashCode(isHighLight) * 31, isHighlightManually, 31). toString builds most of its text in a StringBuilder and then passes it to u_2.p along with z3 and ")". I don't want this model class depending on either call. I'll write both out inline. hashCode becomes Boolean.hashCode(isDepartureHighLight) + (Boolean.hashCode(isHighLight) * 31 + Boolean.hashCode(isHighlightManually)) * 31. toString ends with sb.append(z3).append(")").toString(). Once those calls are gone, both imports can be dropped. isFocused and isHovered stay out of equals, hashCode and toString, as the class comment says.

The risk is whether my inline hash gives the same value as hashCombine. I think it does, but I still need to check what hashCombine actually computes. A test should cover all eight combinations of the three booleans and assert the exact hash values, plus the exact toString text. RowXmlObligationStatus uses the same hashCombine pattern, so I'll rewrite it the same way.